The layer stack code calls its collection, equality and unit helpers through short, unclear names, and its layer item constructor takes an oddly named marker type. The other classes it works with are moving to the standard Kotlin runtime names, so this file has to follow or it will stop compiling against them. While drawing the active layer, the tool step also calls what looks like a handle-move callback instead of the tool's drawing routine. I want the same layer behaviour throughout, expressed with the standard runtime names, and the active tool's stroke drawn onto the composited layer.

LayerStack keeps an ordered list of LayerState.LayerItem, with index 0 as the top layer. After every change it renumbers positions with an indexed loop whose index-overflow guard calls p_2.s(). getLayers returns p_2.B0(layers), a copy typed as a raw List. setActiveIndex and setActiveLayer each build a throwaway list of k0_2.a values while setting the active flags. Layer lookups compare ids with t_2.a. replaceLayers keeps the first item through p_2.a0, and new items are built with the synthetic LayerItem constructor, passing mask 89 and a null k_2 marker. None of these names says what it does. Each one matches a standard Kotlin runtime call exactly: throwIndexOverflow, toList, collectionSizeOrDefault, firstOrNull, Intrinsics.areEqual, Unit.INSTANCE and DefaultConstructorMarker.

The need is mostly consistency. LayerState's LayerItem constructor now takes a DefaultConstructorMarker as its last parameter and uses Intrinsics.areEqual in equals. The call in replaceLayers that passes a k_2 null will no longer match that constructor, so it has to change at the same time. Other classes, such as the renderer adapter, the exit-aware fragment and the command defaults, are moving to the same runtime names. Leaving this file on the old helpers would keep a second vocabulary alive for the same operations.

I could rewrite these spots as plain Java, using Objects.equals, a presized ArrayList and a plain loop. I could also keep the old helper classes as thin shims. I'm doing neither. Rewriting invites small changes in behaviour, and shims keep the unclear names around. A name-for-name swap preserves behaviour by construction. areEqual is null-safe just like the current comparison. collectionSizeOrDefault returns the real size for a collection and only falls back to 10 otherwise. toList still hands back a copy, so callers can't change the stack through it. firstOrNull still gives null for an empty list, so replaceLayers skips re-adding a base item. I'm also giving getLayers the element type List<LayerState.LayerItem>. Raw-typed callers should still compile, but I'll check the usages.

The mask value 89 is 0x59. Going by the comments in LayerState, it keeps name, bitmap and position and applies the defaults for everything else: a fresh random id, visible, inactive and full alpha. I'm leaving that value alone. Only the marker's declared type changes, and it stays null.

The one real behaviour change is in the draw path. When the active layer is being drawn with a touch tool, both branches draw the layer bitmap and then call touchTool.onHandleMove(canvas, overlay, false). The alpha < 255 branch wraps this in saveLayerAlpha and restoreToCount, and the other branch draws straight onto the canvas. From the arguments this is probably meant to be the tool's draw routine, so I'm switching both branches to draw. The save and restore structure stays as it is. I still need to confirm that the tool interface declares draw with that signature.

Tests should pin the unchanged behaviour. Positions should equal list indexes after inserts. setActiveIndex should leave exactly one active layer, and setActiveLayer with an unknown id should leave none active. Changing the list returned by getLayers should not affect the stack. replaceLayers should keep the original base item and assign new items positions equal to the list size at insertion. It should also work on an empty stack. For drawing, a fake tool should record that draw runs once for the active layer in both the translucent and the opaque branch, and that the handle-move callback is not called.